AnnotatedSourceForeignKey stores its own reference to the table it belongs to, even though the owning table is probably already tracked elsewhere. The key should keep no redundant back-reference, so the owning table is recorded in one place and serialized key state stays smaller and unambiguous.

Right now the constructor takes the owning AnnotatedSourceTable as `from` and copies it into a protected `fromTable` field. It also sets the fields, the key type of 2, the name and the referenced table name and column names. A second copy of the owning table can drift from whatever else records ownership. Since the class is Serializable, it also adds an extra object reference to every serialized key. I plan to delete the field and the assignment outright instead of keeping it in sync, because keeping a duplicate in sync is the kind of upkeep I want to avoid.

The constructor signature stays the same, so callers passing `from` need no change. I still need to check whether `from` is used anywhere else in the constructor, or whether it becomes an unused parameter. Because `fromTable` is protected, I must search subclasses and callers for any reads and point them at the other source of ownership. Leaving serialVersionUID at 1L should be fine, because standard deserialization ignores a stream field the class no longer has. A test should build a key, serialize and deserialize it, and confirm that its fields, name and target table name come back intact.